The loading dialog lives in several scattered packages (app.ui2, app.ui3, app.loading, app.basedialog, dialog, loading), and callers use Java-style accessors like getMainHandlerLazy(). We want one LoadingDialog location and idiomatic Kotlin property access everywhere, so the member and other screens compile against a single consistent API.

LoadingVisibilityHandler shows a loading dialog for MemberActivity after a 100 ms delay. When visible turns false, it cancels the pending post and dismisses activity.pageState. Today it imports LoadingDialog from app.ui3. It reaches the handler through activity.getMainHandlerLazy().value, which is a Java-style getter call on what is probably a Kotlin property. Other call sites import the same dialog from app.ui2, app.loading, app.basedialog, dialog or loading. Keeping those aliases around invites drift, so I'm pointing every call site except PurchaseDiamondActivity, which moves to pay.LoadingDialog, at app.dialog.LoadingDialog.

In this file, that means swapping the import and using activity.mainHandlerLazy.value in both branches. The show/dismiss flow, the 100 ms delay and removeCallbacksAndMessages(null) all stay as they are. I still need to check that MemberActivity exposes mainHandlerLazy as a property and that app.dialog.LoadingDialog keeps a newInstance(null) factory. A test should pin down two things. First, hiding before 100 ms have passed shows no dialog. Second, hiding after that point dismisses the dialog stored in pageState.